When the top row shakes and drops, and when a new row pushes the board up, the game does the follow-up work on background threads that sleep in real time. Those threads change the grid and the sprites while frames and touches run, so a drop can race a drag or the grid checks. The tests also need real-time sleeps to see the result. Both delays should instead run in game time, alongside the frames and touches. A bird that drops onto a bird the player is still holding should wait still on it and settle only once that bird is let go.

Right now, 21 s (22 - level) after the slide-in the row shakes, and a new Thread sleeps 1000 ms before it drops the top birds. The upward shift works the same way: a thread sleeps 510 ms, then sets action to true and calls checkAGrid and checkMap, without any locking. In the tests this shows up as Thread.sleep calls and the play() helper, which mixes real sleeps with frames. The test can only poll waiting[6] in a loop and hope the thread has finished.

I'll replace both threads with handler.postDelayed, using the same 1000 and 510 ms delays. The posted Runnable then runs on the main looper, the same thread as the frames and touches, so it can't interleave with a drag. Robolectric's idleFor also moves it forward as game time. Adding locks around the grid would be the other option, but every other reader would have to take them too, and the tests would still depend on the wall clock. The nested 1500 ms post already goes through the handler, so this fits the code. Once nothing sleeps, play() goes away and GameSceneTest calls frames() instead.

The landing rule in BirdSprite needs a fix as well. In STATE_DOWN it calls shock(1) whenever it touches a bird, settled or not. It should shake only when it settles on a bird that is already set. On an unsettled bird it should just keep its bottom 4 px above that bird. Otherwise it probably jitters on every update while it waits.

The drop test should hold the cell(5,0) bird in STATE_CONTROL. After 0.6 s nothing has dropped yet. After 1.5 s more, waiting[0] is null. Over five 0.05 s frames, dropping[0]'s Y doesn't change. After the held bird is set back to STATE_SET and 0.3 s pass, dropping[0] sits at cell(4,0)'s Y. A second test covers the push-up. It uses board 5 and removes the three leftmost birds of row 5. It checks that action is false at 0.1 s and true again 0.5 s later, that the old cell(7,0) bird is now at row 6, that row 7 is full, and that row 4 holds birds only for col > 2.